Several parameter names in the MemoryCache class don't match what the values mean. getTitle takes a "publisher" that is really a title id, and its doc even admits the name is wrong. getBannerGroup names its arguments uid and category, though the group is built from a type and an id. The loading-status setters call their flag "isLoading", but what callers store, and what the getters return, is whether loading has finished. Please rename these so the signatures and comments say what they actually hold. Behaviour should not change. Misleading names here invite callers to pass the wrong value or read the flag backwards.

Right now getTitle(String publisher) just looks up allTitles by whatever it is given, and its comment concedes the key is Title.title "whatever the parameter is called". getBannerGroup(uid, category) builds a placeholder through BannerGroup.createEmpty and finds it with indexOf, so it relies on BannerGroup.equals. setCurationLoadingStatus, setNotificationStatus and setBookmarkLoadingStatus all take an isLoading boolean and store it untouched. The getters read the same values back, and getBookmarkLoadingStatus treats a missing entry as false. The stored meaning is "finished": BookmarkAdapter.resetLoadingStatus passes its flag straight into setBookmarkLoadingStatus, and that flag is being renamed isFinished. So the names are the only thing wrong.

I'll rename getTitle's parameter to titleId and trim the comment. getBannerGroup's parameters become type and id, and its doc changes to match. Every isLoading becomes isFinished, and the comment on the missing-entry case becomes "not finished". I won't invert the stored values to make them fit the old name. That would change behaviour for every caller and for the existing get-side defaults. Renaming fits what callers already pass. One thing still needs a look: whether createEmpty's real parameter order is (type, id). If it is actually (id, type), then the new names would be the ones lying, and I'd want to find out before writing them in. Java parameter names don't affect call sites, so no caller has to change to compile.

These are pure renames, so behaviour is unchanged. A test should check that a setter's value comes back unchanged from its getter, and that getBookmarkLoadingStatus returns false for an unknown uid. It should also cover getBannerGroup returning null when nothing matches and the stored group when the type and id match.